The web-page fragment that hosts the business home page works, but its code is hard to follow. The method that builds and launches the image/camera chooser for file uploads has a name that says nothing about that. The chooser's content intent is a one-letter variable, the web view's layout size is given as bare -1 values with a comment explaining them, and log calls wrap single values in throwaway arrays. The companion web activity has the same chooser code, with a misspelled variable. I want both cleaned up to read clearly, with no change in how uploads, logging or layout behave.

Right now the fragment's WebChromeClient handles file uploads in two ways. On the newer path it asks for camera and storage permissions, stores the callback in filePathCallbacks, and then calls loadIfPending. The three openFileChooser overloads store the callback in filePathCallback and call the same method. loadIfPending builds a camera capture intent under the public Pictures directory, wraps an ACTION_GET_CONTENT image intent named i in a chooser, adds the camera intents as initial intents, and starts it with REQUEST_FILE_CHOOSER. Nothing in it is "pending" and it loads nothing. The name misleads anyone reading the chrome client, so I'm renaming it to describe what it does, which is opening the image chooser, and updating all four call sites. It is private, so nothing outside this class can reference it.

In the same method I'm renaming i to contentIntent so that createChooser reads as wrapping the gallery intent. MainWebActivity has the same block, where the chooser variable is spelled chooserIntet. I'm fixing that there too, so the two copies read the same. I also considered pulling the duplicated chooser construction into a shared helper. That would mean deciding where filePathCallback state and onActivityResult handling live for an Activity versus a Fragment, which goes beyond a readability pass, so I'm leaving the two copies separate and only making them consistent.

The AgentWeb parent layout currently uses new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'm dropping it and importing android.view.ViewGroup. LinearLayout.LayoutParams inherits that constant, so either qualifier would compile. I'm using ViewGroup's because that is where it is declared, and the activity gets the identical change. The value is still -1, so the web view still fills its parent.

The Logger.d calls in shouldOverrideUrlLoading, the permission interceptor, and the backAndSetTitle JavaScript bridge each build new Object[]{...} around one value. Logger.d probably takes varargs after the tag, in which case passing the value directly produces the same array. The one case I want to check is a null url. A null of static type String is not assignable to Object[], so the compiler still wraps it as a one-element array holding null rather than passing a null array. The logged output should therefore match. I still need to confirm Logger.d's real signature before relying on that.

needsRefresh stores agentWeb.back() in a local and returns it on the next line. I'm returning the call directly. In the activity, the permission-failure toast has a redundant pair of parentheses around its string literal, and those go too. None of this touches the upload callbacks. The failure path in the activity still calls filePathCallback.onReceiveValue(null) so the page can ask again.

Since behaviour must not change, a test should pin down the paths this touches. On the permission-granted path and on each of the three openFileChooser overloads, a chooser with REQUEST_FILE_CHOOSER must be launched, containing the GET_CONTENT image intent plus the camera entries as EXTRA_INITIAL_INTENTS. The activity's chooser should still go out under FILE_CHOOSER_REQUEST_CODE. needsRefresh should return exactly what agentWeb.back() returns. The web view's layout params should report MATCH_PARENT for both width and height. Logging a null url must not throw. Beyond that, a clean compile and a manual upload from the page on a device should be enough.